Several editing tools misbehave at their edges. The music range picker can start a player before it is prepared, and it leaves old players alive. A music snippet confirmed again can grow past its own audio. A tune of no length adds an empty piece. A snippet with no end shows a zero range. An emoji in a text silently does nothing, because the warning never appears. A new text can overrun a later one. Removing an unknown scroll listener crashes. I want each of these to behave sensibly and to be covered by tests, so they stay fixed.

Most of the defects are in the music tool. In BGMRangePickView, preparePlayer builds a new MediaPlayer whenever the view is not prepared. stopPlayer clears prepared, so every play after a pause or a cursor drag leaves the previous player behind. Worse, prepareSource returns true as soon as prepareAsync is queued, so startPlayer sees prepared and calls start on a player that is still preparing. I plan to note whether a player was already prepared before calling preparePlayer, and to start directly only in that case. A fresh player then starts in onPrepared, which also has to apply the volume. preparePlayer should reuse the existing instance, because prepareSource resets it. setMusicSnippetInfo has an ordering bug: it sets endPosition from clipEnd before clipEnd is defaulted to trackStart, so a snippet with no end gets a zero range.

In AddBgmTool, clampSnippetEnd compares other snippets against the playhead rather than the snippet's own start, and it breaks on the first match in list order. Confirming an existing snippet with the playhead before a later one therefore stretches it to that later start, beyond its source length. The limit should be the nearest start that lies after the snippet's start and before its natural end. That is better than sorting the list, because the list order means nothing elsewhere. When the result is not after timelineStart, which happens at the video's end or with audio of no length, the snippet has to be taken back out with the existing start-equals-end toast. Otherwise an empty piece lands on the track.

AddSubTool has the same list-order mistake in getMaxPositionRightEffect. It should keep the smallest start after the playhead, and it also needs a guard so nothing is added when end is not after start. In AddTextDialog, buildAlertDialog is called for emoji input, but show is never called on the result, so the user sees nothing. In AvoidNestScrollRecyclerView, Objects.requireNonNull turns removing an unregistered listener into a NullPointerException. RecyclerView itself ignores that case, so I will match it.

The tests have to pin each of these down. For the picker, a create listener on ShadowMediaPlayer with InvalidStateBehavior.ASSERT catches any start before preparation. The test runs play, pause, a touch on a cursor, and play again. After that, every recorded player must be either the current mediaPlayer or in END state. For snippets, a second tune at 2 s, then a re-confirm of the first from 0.5 s, must leave its timelineEnd at 1000. A tune of length 0 must leave one snippet and one piece. A fresh MusicSnippet with only trackStart must show 1000 as endTime in both the dialog and the picker. For the emoji case, ShadowDialog.getLatestDialog should carry the warning string, and no text effect should be added.

The test file also sets expectations on views whose code I still need to look at. Taps past either end of RangeSeekBarTrim, lifted at once, should report 0 and 4000 through setInteraction and place the cursors at valueToPixel of those values. The old test only checked that the left cursor stayed put. A RangeSeekBar with no cursor drawable must draw without failing. The dialog's cursor drawable should be drawn at its intrinsic height. A drag from the empty track should move the needle to within about 2 px of the finger. With a null listener on DecorationController, the edit handle should only select, leaving mode at 2. A DecorationViewWrap given an item before its first layout should end up with a finite position and width. If any of these fail, those classes need matching fixes.

One subtlety is ordering inside the music test. The extra snippets are added before the existing right-edge drag check, so I scroll the timeline back to 0 afterwards to keep that later part valid.